The multi-role callback handler does not build against the rest of the project. It declares interfaces, calls callback methods and uses helper classes, constructors and fields that no longer match what those types actually offer. Examples are the fetch-callback method names, the weather widget update argument, the billing result's code field, the window-insets accessors, the error logger and the decoder cache key. I want the handler to compile against the real types while each role keeps its current behaviour, so that search, weather widgets, image loading and the pager insets work again.

MultiRoleHandler packs many callbacks into one object, and a kind value picks which role an instance serves. Most of its references no longer line up with the types around it. The supertype list names ValueMapper, ValueConverter, TextSegmentFinder, FetchCallback and SliceItemFilter. The fetch paths call onFetchReady and onFetchFailed and read request.sourceKey. The weather paths pass weatherCallback.settings to WidgetUpdater.update. The insets listener reaches into applied.impl and calls insetLeft() and the similar accessors. Errors go to ErrorLog.report. The decoder cache builds a ClassTripleKey inside a raw HashContainer. The cause is drift: the handler names things by older shapes, and the collaborators now have other names and signatures.

My approach is to adjust each call site to the real API and leave the control flow alone. The FetcherCallback used by DownloadTask declares onDataFetcherReady and onDataFetcherFailed with the same argument order as today, so those are renames. The ready path then takes request.key, and I still need to confirm that KeyedRequestData exposes that field. WidgetUpdater.update takes an int widget id and looks up the provider itself, so both weather branches pass weatherCallback.widgetId. HashContainer is now a generic ArrayMap, which means the else-branch construction and the cast in cacheDecoders need type arguments. ClassKey is the three-class key. The pool for kind 12 gets a lambda that builds a DigestHolder in place of the IndexedFactory object. The billing log line reads responseCode. LauncherAppState is obtained through getInstance, not by a direct constructor call. The ps4 toString builds with plain StringBuilder and keeps the "] " suffix. The supertypes become Converter, KeyMatcher, ResultHandler, IndexMapper, LoadCallback2, SliceFilter and the rest, and convert takes a StateSaveScope.

I am rewriting only the references, not splitting the class into one type per role. That is deliberate. The constructors and the kind switch are what the callers already depend on, and breaking them up would touch every place that builds one of these handlers. The constraint-row constructor now takes PriorityGoalRow, which needs a new import. The snapshot-state constructor takes Any? because nothing else uses the state's type, and it only goes into mutableStateOf.

The insets path needs the most care. Before, the check was !impl.isConsumed(). Now I convert to platform insets, and that conversion can give null. Only a non-null, unconsumed platform value enters the per-side minimum loop. Otherwise applied comes back unchanged. Inside the loop the per-side minimum over the pager and its children stays as it is, and with no children the pager's own values are returned. The result is wrapped back into InsetsCompat from platform.replaceSystemWindowInsets. In ClassKey, the third class may be null, and its equals and hashCode handle that. When the weather array's first element is null, the code still skips both the cache save and the update.

Other files have to follow. The interfaces this class now implements, WidgetUpdater, ClassKey, DigestHolder, HashContainer, StateSaveScope and the fetcher types all have to exist in these shapes. I also need to check that IndexMapper, LoadCallback2, SliceFilter and Converter declare exactly the methods this class overrides. The slice matcher now calls GeneralUtils.matchesType, and I should verify that it has the same meaning the old SliceItemUtils.matches check had.

A test should cover the insets result. Given children that report smaller values on some sides, the returned insets hold the minimum per side. Given no children, they equal the pager's own insets. A second test should show that a null-element weather array triggers no broadcast, while a real one updates the given widget id. A third should show that cacheDecoders stores entries that can be found again with an equal three-class key, including one whose third class is null. A fourth should show that the fetch callbacks receive the original key and the fetcher's data source.